The camera capture screen no longer lines up with the rest of the app. Its layout view ids, its navigation arguments, the action to the photo confirmation screen and the view-sizing helper have all been reworked elsewhere, but this screen still uses the old names, so it cannot build. The wanted result is that the screen builds again and works exactly as before: it reads the drawing type it was opened with, sizes and wires its close, flash and switch-camera controls, and sends a captured photo with that drawing type on to the confirmation screen. The photo flow needs to be testable end to end.

Right now `CameraFragment` reads the drawing type from `args.getDrawType`. It looks up its controls through the bindings `imgCamClose`, `imgCamFlash` and `cameraSwitchButton`. It sizes them with a free function, `resizeView(view, 64, 64)`. After a capture it builds its navigation with `CameraFragmentDirections.actionCameraToPreview(drawPath, drawType)`. The layout, the nav graph and the shared helpers around it now use different names. The neighbouring `PickImageFragment` is being moved to `app.media.AppUtils`, to `utils.PreferenceUtils` and to an `executeAsyncTask` that hangs off the coroutine scope. So this fragment is what still refers to the old names, and it stops the build.

I don't want to add aliases or keep the old ids in the layout. I'll move the fragment to the current names. The argument becomes `args.typeDraw`. The bindings become `closeImage`, `flashImage` and `switchCameraButton`, which are probably the ids the layout now declares. Sizing becomes the extension call `view.resizeView(64, 64)`, with the same 64 by 64 values. The action becomes `toImageCameraFragment(path = realPath, typeDraw = fragment.typeDraw)`. Keeping old names as aliases would leave two vocabularies side by side and hide later drift. Before building I still need to confirm the exact id and argument names in the layout XML and the nav graph.

The behaviour must stay the same. The flash icon is still reset to `ic_flash_off` when the camera is switched. It is still hidden while `cameraController?.isFrontCamera()` is true. The `!!` there stays as it is, because that function is only called where the controller is non-null. The switch-camera icon still picks `ic_switch_cam_on` or `ic_switch_cam_off` from `isBack`. Navigation still fires only when files exist and `fragment.view != null`, so a capture that finishes after the view is gone does nothing. The close button and the camera layout keep their click handlers. The flash layout keeps its click handler too, and that handler still calls `onSwitchCameraClick`. This is a rename only, so I won't change any of this here.

`CameraController` now lives in the `camera` package. Its `isFrontCamera`, `toggleFlash` and `ImageSaveCallback` with `realPath` are what this fragment relies on. I should check that the fragment's imports resolve against that package. `AppUtils.getDrawable` is still called here, and `PickImageFragment` moves to `app.media.AppUtils`, so I need to check whether this file's import for it has to move as well.

For tests, `PhotoTest` under Robolectric is the right place. It should open the camera screen with a given `TypeDraw`. With a camera faked through shadowed characteristics, it should trigger a capture and check that we land on the confirmation screen with the saved path and the same `typeDraw`. Confirming there should reach the sketch destination, which the test replaces with a plain screen. It should also check that the flash control is hidden on the front camera, and that closing the screen goes back. Those checks cover every name I'm changing, though a wrong id or argument name would already stop the build, because the bindings and directions are generated code.